Visibility helpers are called in the work adapters and screens in several inconsistent ways. Some use `setGone`/`setVisible` extensions from `app.view.ext`. Others use framework functions that take the view as an argument, such as `setVisible(this)`. Everything should use the `app.view.ext` receiver-style `gone()`, `visible()` and `invisible()` calls, so the code reads the same everywhere.

In AcceptNumAdapter, each bind toggles `childList` depending on whether `itemCheckNumList` is empty. It also expands only position 0, showing `bottomLayout` and hiding `iconRight`, and does the reverse for every other row. All of this goes through `app.view.ext.setGone`/`setVisible`. ShowBottomListener and HideBottomListener do the same toggling. WorkAcceptDetailActivity still imports the framework's `setGone`/`setVisible` and passes the view in. Mixing the two styles makes the codebase harder to scan. The plan is to switch to the receiver-style `gone()`, `visible()` and `invisible()` from `app.view.ext`. This is a rename of call sites only; the logic does not change.

I have to keep both branches in each recycled-row condition. Rows are reused, so a branch that only sets visibility one way would leave stale state in the next row. The same swap has to go into WorkAcceptDetailAdapter, AddStageGoodAdapter, MultiPriceDialog and the other files that import the old names. I still need to check that `invisible()` exists next to `gone()` and `visible()`. A build is the main check. A test could confirm that only row 0 starts expanded and that an empty child list hides `childList`.